The recordings list screen, and the other fragments that go with it (filter list, storage and storage preferences), use short, unclear names for support-library types and methods: the base class `i`, calls like `k()`, `m()`, `r()`, and overrides named `a(...)`, `d(...)`, `x()`. None of these match the support library's public API, so the screen cannot be built or maintained against the real library. The wanted outcome is that these screens use the library's real, readable names and work as before: listing, playing, searching, sharing, swipe-to-refresh and deleting with undo.

Today `RecordingsFragment` extends `android.support.v4.app.i` and works through a set of unclear single-letter members. It checks `r()` before loading, gets its context through `k()` and its activity through `m()`, and starts activities and reads strings through overloaded `a(...)`. Its lifecycle and menu hooks are overrides named `a(LayoutInflater, ...)`, `a(Menu, MenuInflater)`, `d(Bundle)`, `v()`, `w()` and `x()`. The same pattern appears in the listeners (`SwipeRefreshLayout.b_2`, `SearchView.c`, `Snackbar.a_2`), in the static `android.support.v7.view.b_2` action mode, and in adapter calls like `f()`, `d(int)` and `e(int)`. None of these names exist in the support library's public API, so nothing here lines up with the real `Fragment`, and the overrides would not hook into the lifecycle at all.

The fix is to map each member to its real counterpart. I can work out each mapping from how the member is used:
- `r()` guards database access, so it is `isAdded()`.
- `k()` is passed wherever a Context is needed, so it is `getContext()`.
- `m()` is cast to `MainActivity`, so it is `getActivity()`.
- `a(R.string.x)` is `getString`.
- `a(Intent)` is `startActivity`.
- `a(recyclerView)` is `registerForContextMenu`.
- `d(true)` inside the activity-created hook is `setHasOptionsMenu(true)`.
- `x()` is `onStop()`, which the comment on `commitPendingDeletes` already implies.

For the adapter, `f()` and `b()` become `notifyDataSetChanged()`, `d(pos)` becomes `notifyItemChanged`, `e(pos)` becomes `notifyItemInserted`, `f(pos)` becomes `notifyItemRemoved`, and `a(pos, n)` becomes `notifyItemRangeChanged`. The Snackbar chain maps to `make`, `addCallback`, `onDismissed`/`onShown`, `setAction` and `setActionTextColor` with `ContextCompat.getColor`, then `show`, `isShown` and `dismiss`. The action mode maps to `startSupportActionMode`, `setTitle` and `finish`.

I considered keeping the short names and adding thin wrappers around them. I rejected that because it leaves the class unable to extend the real `Fragment` and keeps the code unreadable. Renaming to the library names is the only option that compiles against the real library and keeps behaviour the same.

Two calls go to the project's own classes rather than the library. `purgePendingDeletes` calls `helper.deleteFilter(record)` on a `CallRecord`, which reads like the wrong method for a recording. It should be `deleteRecord`. The adapter's `getSelectedCount()` should become `getSelectedItemCount()`. I still need to confirm that `CallRecordDatabase` and `RecordingsAdapter` expose exactly those names, and update them if they don't. `RecordingFilterFragment`, `StorageFragment` and `StoragePreferenceFragment` follow the same pattern and get the same mapping. That includes `getSupportActionBar`, `setDisplayShowHomeEnabled`, `addPreferencesFromResource`, `findPreference` and `setEnabled`. Other fragments and activities probably need the same pass.

A few behaviours must survive the rename:
- The swipe listener still refuses to reload while `actionMode` is set or `searchActive` is true, and stops the spinner at once in that case.
- The query-change callback still commits pending deletes before replacing the list.
- The close listener still returns false so the SearchView's default handling runs.
- The dismiss callback must keep its event switch: event 1 restores rows at their stored positions, and any other event makes the deletions permanent.
- `onStop` must still call `commitPendingDeletes()` before `super.onStop()`, so nothing is lost on leaving the screen.
- Both play paths must keep the same FileProvider authority string and the API 23 branch.

A test should pin down these points:
- The fragment inflates, and the list loads only while it is attached.
- Selecting a row starts the action mode with the selected count as title, and clearing the selection finishes it.
- Deleting shows the undo snackbar, and undo restores the rows in their original order.
- Stopping the fragment removes the pending records from the database and deletes their files.
- Typing a search query replaces the list and blocks swipe-to-refresh until the search view closes.